In the add-to-cart response handler on the product details page, the response body is held in a local variable named `string`, which says nothing about its contents. Give it a descriptive name, matching the cleanup going on across the other activities. Behaviour must stay exactly the same.

Inside `_onNext`, the add-to-cart callback reads `responseBody.string()` into a local called `string`. That local is then logged, checked with `TextUtils.isEmpty`, and passed to `mGson.fromJson` to build a `DefaultBean`. A variable named after its type is hard to read, and it sits right next to the `.string()` call. Two of the other activities use the same pattern, and there I'm renaming it to `result`. I'll do the same here so the handlers read alike.

This is a pure rename. Every use within the try block has to change together: the log line, the emptiness check and the Gson call. Nothing else should move. The dialog still closes right after the body is read, an empty body still ends with no toast, and code 0 still leads into the cart flow. Because behaviour doesn't change, a compile plus the existing add-to-cart path is enough to check it.